The call pickup screen's toolbar has no test guarding it. It should show the "Call pickup" title, and tapping its back arrow should close the screen. Without coverage, a regression in either could slip through unnoticed, leaving users stuck or looking at a mislabeled screen.

The existing tests in CallPickupTest cover the pickup toggles and the call-history Pick up offer, but nothing checks the toolbar on CallPickupActivity. I want a Robolectric test that builds the activity with setup() and finds the toolbar by R.id.call_pickup_toolbar. It should assert that the title equals the string behind R.string.call_pickup_title, comparing through getString rather than a literal so that translations do not break it.

For the back arrow, the Toolbar does not expose its navigation button directly. I can locate it by its content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, and assert that isFinishing() is true. This probably relies on the activity already wiring a navigation click to finish(). If the navigation content description is null, the lookup finds nothing, so I need to confirm the activity sets up the arrow. The imports for Toolbar, View and ArrayList need a check too.